The award list fetched from the live-matches request shows wrong results. A new page's parsed rows don't reach the adapter as a fresh batch, so pages can appear missing or duplicated. Separately, the delayed "end load more" callback can crash when no adapter exists yet. Each page's rows should show exactly once, and the list should never crash while loading.

In the response handler, each JSONObject from json_array becomes an AwardModel and is appended straight to the shared awards list. The comment there says newAawrds stays empty and the adapter sees the rows through awards. The later code probably expects newAawrds to hold the page's rows, then either adds them to awards or hands them to the adapter, e.g. addData on later pages. With newAawrds empty, handing it over adds nothing, and adding it to awards does nothing. If awards is already the adapter's backing list, rows also appear in the list without notification. I'll add parsed rows to newAawrds and update the comment. I still need to check that newAawrds is freshly created or cleared for each response and that the reset path clears awards.

The postDelayed runnable calls adapter.loadMoreEnd(true) when isLoaded is true. The comment in the response handler notes the adapter is null on the first page after setFilters. I'll guard the call with adapter != null rather than reorder creation. A test should pin down that a second page adds exactly its rows once, that a reset page replaces the list, and that the delayed callback with a null adapter doesn't throw.